When a bottom tab is chosen with an id that matches no navigation container, the main screen quietly does nothing. The same happens when the tab's container has no router yet. There is no trace in the logs, so these dead-end navigation requests are hard to notice or debug. I want such requests reported, while tab switching and back-to-exit keep working as they do now.

MainComponent currently holds an fz3 router directly, and its only middleware is an anonymous Reducer. On MainEvent.Navigate it maps the id through containerFor. If that gives a container, it calls router.replaceScreen with a TabScreen; a null result is silently dropped. On MainEvent.Back it calls router.exit. Nothing ever checks whether the target container actually has a router registered. The missing reporting comes from that anonymous middleware doing the navigation and having no place for diagnostics.

Rather than stuffing logging into that anonymous class, I'll split getMiddlewares into two named reducers returned via Arrays.asList. ErrorTracker takes an ErrorListViewModel. It warns when containerFor returns null and logs an info line when navigator.find(container) is null, since the command then waits in the tabs' router. NavigationCoordinator keeps the existing Navigate and Back behaviour, but gets the router from a NavigationStateSource's getTabRouter instead of holding fz3 itself. Handle implements that interface by returning its router. The constructor changes to take both middlewares, so whoever builds MainComponent probably needs updating. ErrorTracker comes first, so reporting happens before the command is issued. Neither middleware emits events; both return null. Tests should pin down three things: an unknown id only warns and never touches the router; a known id with no registered container logs and still replaces the screen; and Back still exits.